The four-argument lambdas in the reader UI, such as the reading-section list items, grid and list rows, reply items and the login submit handler, implement an unclear local interface, s5.g_2, with a method called l. They should be ordinary Kotlin four-argument function types. Then Kotlin callers and Compose item APIs can invoke them directly, without an adapter.

Right now ReadingSectionItemsLambda implements s5.g_2 and does its work in l(Object, Object, Object, Object). It switches on variant, which decides how the fields are cast. The interface name tells a reader nothing about its shape, and a type that only matches Kotlin's standard four-argument function structurally can't be passed where that function type is expected. Kotlin's Function4 exposes invoke with the same arity and erased Object signature. So I change the implemented interface and rename l to invoke, and leave the body alone: the casts and the variant switch stay exactly as they are.

This has to happen everywhere at once. LoginFunction, ComicGridItemLambda, ListItemContent and ReplyListItem need the same treatment. Every place that accepts or calls one of these also has to move over: the onSubmit parameter of LoginScreen, the KeyboardActionsLambda field, the call in submitLogin, and the casts in ScreenContentLambda. Any other remaining uses of s5.g_2 or calls to .l still need a search. A test should confirm that invoking each variant through Function4 renders the same output as before.